The category screens pass their request parameters in a type whose name says it holds persisted configuration. In practice it carries a parent category id, a trimmed category name and a category id, which are handed from the classification list to the category detail screen and its pages. The name misleads anyone reading the category code and hides what the object is for. Give it a name that says it is a category request parameter, without changing what the category screens request or display.

The page keeps a PersistedConfig as its request parameter. It accepts one in its constructor and takes new ones through refreshPage, setRequestParam and refreshWithParam. ClassificationPage builds one with setState for the parent id, setPath for the trimmed name and setProgress for the category id. CategoryDetailActivity reads it back from the "keyword" intent extra and builds its own in buildSubCategory. The object's only job here is to describe a category request, so the type name is the whole problem. I am renaming the class to CategoryRequestParam and updating every place that imports, declares or casts it: this page, ClassificationPage, CategoryDetailActivity and CategoryActivityTest.

The class comment warns that it is stored with Java serialization and that renaming or retyping fields changes the stored form. Renaming the class also changes that form, because the class name is part of it. The intent extra is serialized and read back within the app, so that path should be fine. I still need to check whether any PersistedConfig instance is written somewhere longer-lived, since an old stored copy would probably stop deserializing. It is tempting to also rename setState, setPath and setProgress to match what they carry. I am leaving the fields and accessors as they are, because of that warning and because it would widen the change. The comment in ClassificationPage still records what each one means.

CategoryActivityTest should keep pinning the round trip. It casts the "keyword" extra to the renamed type and checks path, state and progress as "Tools 1 11", so any lost value would show up there.